The chapter-list screens (for example, the Class 9 science contents screen) carry lint warnings that bury the real ones. In each adapter's getView, a TextView is looked up and never used. The findViewById calls also carry casts that aren't needed, and that leaves an unused TextView import behind. The screens should look and behave exactly as they do now, with these warnings gone, so the code stays tidy and easier to maintain.

In ncert9s, onCreate gets the ListView with an explicit (ListView) cast on findViewById. It then builds an anonymous ArrayAdapter over simple_list_item_1 with the chapter titles. Its getView override calls super.getView, fetches android.R.id.text1 into a local TextView, and returns the row without touching that TextView. The lookup does nothing except add a small per-row cost and a lint warning. The cast is redundant because findViewById is generic in the AndroidX AppCompat setup this class uses. Once the lookup goes, the android.widget.TextView import is unused too.

I'm keeping the getView override and only dropping the dead lookup. I could remove the override entirely, since it now just delegates to super. But leaving the structure in place keeps this a pure cleanup and gives a natural place for any future per-row styling. The same pattern repeats in the sibling activities (ncert7g, ncert7h, ncert6san, ncert11e and others), so I'm applying the same edits across them. I'll check each file for other uses of TextView before removing its import. Behaviour shouldn't change, so the check is that the project compiles and each list still shows its titles and opens the right entry on tap.